The zone cache keeps a shared tracker-helper object that nothing really needs. Its only lookup method is static, yet the ad manager and the Flutter method-call handler repeatedly fetch the helper first. Often the result is thrown away, or only `getClass()` is called on it. The handler does the same with the SDK instance. This noise makes the waterfall bookkeeping harder to read and suggests the helper carries state when it does not. I want the dead indirection gone, with tracker lookups and request, fill, win and show marking behaving exactly as before.

In the ad manager, nearly every path that touches a zone's waterfall follows the same pattern. It checks `zoneCache.zones.containsKey(zoneLocalId)` and calls `ZoneCache.getTrackerHelper()`, then reads the entry with `getEntry`. Several callers discard the helper entirely. Others keep it in a local only to call `zoneTrackerHelper.getTracker(entry, id)`. `getTracker` is static, as the method-call handler's direct `ZoneTrackerHelper.getTracker(entry, adNetworkZoneId)` shows. So the instance call just routes a static method through an object. The helper itself is a `static final` field built once in `ZoneCache`, so there is no per-zone or per-request state behind it.

The cause is plain leftover indirection. `setRequestState`, the request setup loop, `onRequestError`, the fill handler, `onAdWon`, the show path, the next-network selection, `findRequestId`, and the two tracker-map readers all perform the fetch. None of them gains anything from it. In the handler, `AdSdkInstance.getInstance(activity)` is stored in a local whose only use is `instance.getClass()`. `zoneTrackerHelper.getClass()` also appears in both branches after `getEntry`. These calls have no visible purpose beyond dereferencing the object.

I considered keeping the helper and making `getTracker` an instance method, so the fetch would at least mean something. That adds a shared singleton with no state to justify it, and it diverges from the handler, which already calls the method statically. Dropping the field and the `getTrackerHelper()` accessor from `ZoneCache` is simpler. Every tracker lookup then becomes `ZoneTrackerHelper.getTracker(entry, ...)`. In the handler, `AdSdkInstance.getInstance(activity)` stays as a bare call because it may have initialisation side effects I do not want to lose. Only the local and its `getClass()` go away.

The one behavioural edge is `getClass()` itself. Calling it on a null reference throws, so `instance.getClass()` works as an implicit null check on the SDK instance. Removing it means a null from `getInstance` would no longer fail at that point. Instead it would fail later or not at all. I still need to confirm that `getInstance` cannot return null. If it can, an explicit check belongs there rather than a hidden one. For the tracker helper the question does not arise, because it was always a non-null static final. The null handling on `entry` and on the returned tracker stays as it is. I also need to check whether anything else in the project calls `getTrackerHelper()` or constructs `ZoneTrackerHelper`, since removing the accessor breaks those callers.

The `containsKey` guards, the `entry != null` checks, and the flag updates (`setHasErrorInRequest`, `setHasFilled` with its timestamp, `setHasWin` with its timestamp, and the pre-show and pre-request marks) are untouched. The ordering that stops the `onRequestError` recursion is preserved because the tracker is still marked before the request goes out.

Tests should confirm that nothing observable changes. Reporting an error for a network zone id should flag that tracker with the message. A fill should set `hasFilled` and a timestamp. `onAdWon` should set the win flag. Selecting the next network should skip those already marked as requested, and the show path should skip networks already shown. Unknown zone ids or missing entries should still return quietly. The handler's fill and win calls should still answer true, including when no entry exists.